On the settings screen, the two password fields behave differently. Holding the eye button on the app password field changes the font of the other password field instead of its own. The device password field also never shows or hides its eye icon as text is typed, and never turns red while it is too short. Both fields should give the same feedback.

In the touch listener for the app password's eye button, appPasswordInput has its input type switched on ACTION_DOWN and ACTION_UP, but setTypeface is called on passwordInput. So the app password field probably falls back to the default font when its input type changes, and the device password field gets a font change nobody asked for. The fix is to call setTypeface on appPasswordInput in both branches. The listener still returns touch as before.

For the device password, afterTextChanged on passwordInput only saves the value to prefs. I'll make it mirror what the app password does: set eyeButton's background to R.drawable.eye when the text is non-empty and clear it to 0 when the text is empty. The text turns Color.RED when length() is below 4 and Color.BLACK otherwise. Running this before the save keeps the per-keystroke saving as it is. Tests should check an empty field (no icon), lengths 3 and 4 at the colour boundary, and that the font stays on the right field while the eye button is pressed and released. Separately, the EchoActivity back button now calls onBackPressed.